When a stream flushes, the call can return before the acknowledgement callback has heard about every offset that flush waited on. The same happens when a stream fails: waiters wake before the per-offset error callbacks run. Callers that flush and then check what their callback recorded see missing entries. Once a flush returns, every settled offset should already have reached the callback.

Today `acknowledgeUpTo` copies the head set of `pendingOffsets` into a list under `lock`, clears it and calls `notifyAll`, and only after leaving the lock does it run `ackCallback.onAck` for each offset. Anything waiting on `lock` for the pending set to drain, probably the flush path, can wake and return while those callbacks are still running or have not started. `fail` has the same gap: it clears `pendingOffsets` and notifies under the lock, then completes `created` exceptionally and calls `onError` for each offset afterwards. The fix is to call the callback inside the synchronized block, on the live `upTo` view and on `pendingOffsets`, before clearing and notifying. That also lets me drop the temporary lists and the `ArrayList` import.

I keep `created.completeExceptionally` outside the lock, but move it to the start of `fail`, so whatever depends on that future does not run while the lock is held. The cost is that callbacks now run under the lock. A slow callback will hold up other users of the lock, and a callback that flushes or otherwise waits on the pending set would probably hang, because the offsets are cleared only after it returns. I'll note this in a comment. A test should check that after flush returns, the callback has already received every acknowledged offset. It should also check that a failure delivers `onError` for every pending offset before any waiter wakes.